Cloning a Corners object today gives a copy that shares its Point objects with the original, so moving a corner on the clone silently moves the original's corner too. A clone should be fully independent. Separately, regulating document corners natively never reaches the caller's corners.

Right now Corners.clone calls super.clone, which copies only the reference to the final points array. setCorners then copies values into that same array, in effect into itself. The clone and the original therefore share the same four Point objects, and any edit through one shows in the other. Because the field is final, I can't give the clone a fresh array after super.clone, so I drop final and set four new Points on the clone before setCorners copies values in. I keep setters copying into existing Points, and the class comment has to say that only clone makes a new array. The other fix goes in DocumentCutoutNative.regulateDocumentCorners. It hands over a flattened copy and throws away what the native code writes. I keep that flat array, then copy it back into documentCorners with setCorners. imageSize is still ignored.

In the library test, after detectDocumentCorners, I want to pin down independence. Moving a clone's first point to (0, 0) must leave corners.points[0] equal to ul. This check fails against the current clone, so it guards the regression.